Several Robolectric test classes each keep their own copy of the same private helper that reads the text of a TextView under a root view, and some repeat the same swipe-down touch sequence. Collapse that duplication so every test uses one shared version. This keeps the tests consistent and easier to maintain.

ViewsTest, like NewCustomTest, MessageNoticeTest, VisitTest, OrderTest and CustomTest, declares a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). OrderTest also has a private pull helper that dispatches DOWN, MOVE, MOVE, UP events, and CustomTest inlines the same loop without recycling the events. All these classes extend AppTestBase, so I am moving text and a recycling pull there as protected static methods. The subclasses then use them without any import. Putting them in a separate utility class would mean static imports everywhere, and the base class already holds the shared helpers.

In ViewsTest, the local text method goes away. Its TextView import becomes unused, and its LinearLayout import, which that method never used, is unused as well. The other files need the same cleanup of now-unused TextView and MotionEvent imports. The behaviour of the helpers does not change, so the existing assertions are the test: ViewsTest and the rest must compile and pass unchanged.